The test helpers work out an entity's mapped columns (getters annotated as columns, with the id left out) and the matching setter for each. That logic is written out separately in the fill helper, in the column-comparison assertion and again in the merge test. The copies have already drifted: the merge test derives setter names by replacing the first "get" anywhere in the name, so "is…" getters are probably not handled. I want one shared definition of which getters count as columns and how a column is set, used by every test, so the tests cannot disagree.

Today `fill` and `assertColumnsEqual` in TestSupport each loop over `getClass().getMethods()` and skip anything that lacks `@Column` or carries `@Id`. `fill` then derives the setter with `replaceFirst("^(get|is)", "set")` and invokes it with the getter's return type. MergeTest repeats the same filter inline, builds its own list of column getters as it goes, and derives the setter with an unanchored `replaceFirst("get", "set")`. That version would miss an `is…` getter and could rewrite a "get" in the middle of a name. So the filter exists three times and the setter rule twice, in two different forms.

I will give TestSupport two public static helpers. `columns(Class)` returns the non-id `@Column` getters as a list. `set(entity, getter, value)` finds the setter on the entity's own class with the anchored get/is rule and the getter's return type, then invokes it. `fill` and `assertColumnsEqual` become plain loops over `columns(...)`, with `fill` writing through `set`. The value chosen per type and the Date-to-millis comparison stay exactly as they are. I prefer a list-returning helper over a callback-style iterator because MergeTest needs the list itself: it keeps `columns` around after the loop. Taking it straight from the helper replaces the `columns.add(getter)` bookkeeping.

In MergeTest the inline filter becomes `TestSupport.columns(stored.getClass())`, and the reflective setter call becomes `TestSupport.set(scanned, getter, given)`. With that, the `Column` and `Id` imports there go unused and can be dropped. `ArrayList` is still needed for `expected`. One subtle shift: `set` looks the setter up on `scanned`'s class, not `stored`'s. That is probably the same entity class, but I should confirm it. `given` can be null. Method.invoke passes null through to a setter that takes an object type, so that case still works.

The existing tests, fill/assert round trips and MergeTest's expectations, should pass unchanged, and that shows the refactor keeps behaviour. It is worth pinning down that `columns` never returns the id getter. A test should also cover that `set` handles an `is`-prefixed Boolean getter, since that is exactly where the old MergeTest rule differed.